Opening the offline preview or control screen for a device crashes. It crashes even when the device is passed in, and it crashes when the device has no project files on the phone. In that missing-project case the user should only see the "检查到用户尚无该设备工程！" toast while the screen closes. It also should not crash when the device is opened with project files present.

In initDevice, ControlActivity reads the intent but never assigns mDevice from it. The next statement calls mDevice.toString().substring(44, 66), and that probably throws a NullPointerException on a fresh launch. The fix is to pull the GizWifiDevice parcelable extra into mDevice before it is used. The init path also calls doRead for ControlParam.xdat and 0000_page.xdat. When the project is missing, that apparently shows the toast and finishes the activity. Yet the code goes straight on to initNumber and the page-range loop over data that was never loaded. I'll return early once isFinishing() is true, right after the two reads. That is simpler than threading error codes out of doRead.

The same two defects seem to exist in the twin ControlActivity and in GosDeviceNOControlActivity, in both packages, so each one gets the same guard. A Robolectric test should launch all four screens with a device extra. It should check that with an empty Compile directory the latest toast is the missing-project message and the activity is finishing. With a small project written to external storage, the screens should draw pages and switch between them without crashing.